When the server-config request comes back, nothing in the loader keeps the result. The price, guide and red-package settings the server sends are never placed into the payment config or stored locally. That leaves later screens without up-to-date pricing and guide behaviour, and nothing is on hand for the next launch. The loader should hold on to and persist this response, while still passing the outcome to whoever asked for it.

Today the loader has a callback for the server-time request (ServerTimeCallback), but nothing handles the server-config response. So a ServerConfigInfo reaching the SDK is never applied to PaymentContext's paymentConfig and never written to SpStore. I want a small static callback that extends AdListenerBase<ServerConfigInfo> and wraps an optional delegate, the same way the existing time callback is constructed with a parameter. On success, it copies the price, guide and red-package configs into ctx.paymentConfig. It then stores the whole info, serialized with AdCounter.toJsonString and encoded with AdCounter.encodeString, via SpStore. Finally it forwards to the delegate.

The guard is deliberate. I only apply and cache when info is non-null and getPriceConfig() is non-null, so a partial response does not wipe out prices that are already good. The guide and red-package configs are copied as they come, even when null. The delegate may be null, so both onSuccess and onFailure check for that, and failures just pass through with no state change. A test should check three things. A response carrying prices updates paymentConfig and writes to SpStore. A response without prices leaves both untouched. The delegate is called in every case.